WLS regression output reports p-values from the t-distribution with one degree of freedom too few. The code already computes the residual degrees of freedom as observations minus coefficients, but then subtracts one more before the probability lookup. The stored summary degrees of freedom are also one lower. With 50 observations and 3 coefficients, the correct value is 47. P-values and the reported df should match standard OLS/WLS conventions.

Right now ModelWls takes nobs and the coefficient count from unweightedStatistics. The count comes through getDf, which is an awkward name because it holds the coefficient count, not a df. From these it computes df = nobs - noOfCoef, which is already the residual degrees of freedom. Both t-probability call sites then pass df - 1 to Calc.TDIST, so with 50 observations and 3 coefficients the lookup uses 46 instead of 47. Wls has the same extra decrement: it stores df1 - 1 into sumstat. The decrement looks like a leftover from treating an intercept separately. df already accounts for all coefficients, so subtracting again double-counts.

I'll pass df directly in both TDIST calls and store df1 unchanged in the summary. I'll also rewrite the comments so they no longer describe the off-by-one as expected. The non-finite tratio guard and the TDIST-failure check stay as they are. A test should pin down a small known dataset where a p-value is checked against two-tailed t with nobs − k df, and assert that the summary's df equals nobs − k.